The report type picker sends the wrong details. Tapping a sub-option under the search, communications or net-disc tabs highlights it, but the report still carries the first option's name, and the selected item value stays stale unless the very last slot is tapped. The view also opens with the search label as its parameter even though web is the starting type. Setting the type from outside styles the web tab's text rather than its container, and state 3 leaves two stray slots visible. Reports should reflect exactly what the user sees selected.

Today selectItemType starts at 1, and the content click handler changes it only when the tapped slot is the last one (index contentList.size() - 1). Then it becomes -1, 0 or 3 depending on typeState. Tapping any other slot moves the highlight and contentState but leaves selectItemType alone. reportParam also stays where the tab handler put it, which is the type label plus "-" plus the first entry of contentListNameSearch, contentListNameCommun or contentListNamenerdisc. So whatever the user taps after switching tabs, the report still names sub-option 0 and carries an unrelated item value.

In the click handler I make selectItemType follow the tapped position. For typeState 1, 6 and 7, I rebuild reportParam from the matching label and the name list entry at that position. The existing last-slot block runs after this, so its fixed values still win for index 7. I considered keeping a separate "position changed" flag, but the handler already knows position, and the tab handlers already use the same label-dash-name format. Doing the same thing here keeps one shape for reportParam. Other type states keep their current reportParam in that handler.

Switching tabs has to match this. The search, communications and net-disc handlers already set contentState to 0 and point reportParam at entry 0, so I also reset selectItemType to 0 there. Otherwise a value from the previous tab would carry over to the new tab's default selection. The communications handler does not call setAllGONE because that type fills all eight slots, and I leave that as it is.

initViews sets reportParam to the search label even though typeState starts at 0, the web type. The comment admits that the first web or app click clears it. A report sent before any tap therefore names the wrong category. I start reportParam empty instead, which matches what the web path produces.

setTypeState has two inconsistencies. It puts the white background on webBtn, while every other method styles webBtnLayout. The text view ends up with a background and the layout keeps its old one. I move the background to webBtnLayout and keep the text colour on webBtn. For state 3 it shows all the search slots but never hides slots 6 and 7, so whatever the last type left there stays visible. The search tab hides those two, so I hide contentList and layoutList at size() - 2 and size() - 1 in the same way. This assumes the list holds eight slots, as the communications comment says. Elsewhere setTypeState still only stores the type label with no suffix, and I leave that and its callbacks alone.

Tests should check several things. After opening, reportParam is empty. After switching to the search, communications or net-disc tab, selectItemType is 0 and reportParam names entry 0. Tapping slot k (not the last) gives selectItemType k and reportParam "label-name[k]" for that type. Tapping the last slot still gives the fixed value, for example -1 under typeState 1. setTypeState(3) leaves slots 6 and 7 and their layouts GONE, and any setTypeState call puts the background on webBtnLayout rather than webBtn. Callers that read selectItemType probably expect the old values, so they still need a look.